The scene-tab scroll view is full of bare integers where message IDs and view IDs belong. It sends open-view messages as 1342177281, picks target views as 789708800 and 788529152, sets its own scroll type to 789774336, and switches on 268488752 for the tab-selection notification. Nobody reading the code can tell which screen each number opens or which message is handled, and a typo would compile fine. These should read as the named message and view definitions the rest of the app uses, with no change in behaviour. The same cleanup is wanted in the sibling views that use the same kinds of numbers.

Right now UIHqscScrollView builds two Message objects by hand, one for the find button path and one for the web-menu path. Both set what to 1342177281, set arg1 to a raw view ID, and set arg2 to UIHQSCSCROLLVIEW_FINDBTN. The initialisation path assigns mScrollViewType = 789774336, and the notify switch has a case for 268488752, which the comment describes as the top scene tab list handling scrolling and pager switching. Every one of these numbers means something in the messaging and view-registry layer, but none of that meaning shows up at the point of use.

The clean fix is to refer to the existing definitions: HandleMessage.TDXMSG_OPENVIEW for the open-view message, UIViewManage.UIViewDef entries for the target views (UIVIEW_VIEW_HQSCEDIT, UIVIEW_VIEW_SCWEBMENU, and UIVIEW_VIEW_HQSCSY for the scroll type), and HandleMessage.TDXMSG_HQBASE_HQSCVIEWACTIVITY for the case label. I'll import those two classes rather than add local constants here. Private copies would just repeat the literals under another name and could drift from the shared registry.

The main risk is value mismatch. Each named constant has to equal the literal it replaces exactly, or a different view opens or a message is silently missed. Before swapping I'll check each one against its definition. The case label needs the constant to be a compile-time final int, otherwise the switch won't build. The same swap goes into the related views too: UIScWebMenu, UIHqscZoneView, UIHqscEditView, UIVersionInfoView, UIAdvancedOptions, UIZljkView and UIZljkViewZszq, keeping every arg2 value and bundle key as it is. A small check should assert that each constant equals its old number, so the refactor provably changes no behaviour. That also means the find button still opens the edit view and tab selection still reaches the switch case.